Initialization of the Momo channel can crash when the Momo SDK instance is not ready, because registration runs before the null check. Also, when payment throws an MDKException, the caller is never told the payment failed. Both cases should report failure cleanly.

Right now, in the init path, once key and momoScheme are non-empty, the code calls MDKMomo.defaultMDKMomo().registerWithAppinfo(...) and only afterwards checks whether defaultMDKMomo() is null. If the application has not set up the SDK, that first call throws a NullPointerException, so the "application未初始化" branch is never reached. The fix is to move the registration call into the else branch, where the instance is known to be non-null. I am not adding a try/catch, since the null check already exists and just needs to come first. In the success path the order of the success callback and initCrashReport stays as it is.

In the pay method, catching MDKException only prints the stack trace and logs, so the caller's callback never fires and the game probably hangs waiting. I'll call callback.onPayFinish(-2) there. Whether -2 fits the codes callers already expect still needs a look. A test should cover init with a null SDK instance reporting -1 without a crash, and a pay exception producing onPayFinish(-2).